The presenters import and use a subscription holder named `rx.subscriptions.b_2` and call `c()` on it when the view detaches. The purpose of these names is unclear. They should use the standard RxJava `CompositeSubscription` and its `clear()` method, so the code is readable and builds against the public library API.

Right now this presenter holds a `b_2` instance and creates a fresh one in `attachView`. It calls `c()` on it in `detachView`, presumably to drop pending requests when the view goes away. Neither name says what it does. I read `c()` as the clear operation. `CompositeSubscription.clear()` unsubscribes the members but leaves the holder usable, which fits here because `attachView` replaces the holder anyway. `unsubscribe()` would be the other candidate, but the calls map to `clear()`.

The same pattern runs through many presenters: meeting info, course lists, notes, mind maps, TiKu folders, save-book and save-custom-data. Each one needs the same import, field type, constructor and detach call updated together. Anything still referring to `b_2` will fail to compile, so I should search the project for leftovers. One thing a test should pin down is that `detachView` unsubscribes added subscriptions. A second is that a later `attachView` still works.